The Robolectric test harness drives only sign-in and home flows, so account management (registering a new phone, refusing a taken one, the licence page, the user centre) has no end-to-end coverage. Those tests need to open the sign-in form once the splash is gone, fill in text fields, confirm the confirmation dialogs, and follow screens that are started by an implicit intent. Today the harness can't do the last two, and waiting out the splash lives privately inside the login tests.

Right now `AppRun.follow` waits for the next started activity and compares the requested class with `intent.getComponent().getClassName()`. That works only for explicit intents. If a screen opens the next one by action, the component is null and the call throws a NullPointerException before the check runs. The registration flow probably starts some screens that way, so I resolve the intent through the application's package manager and use `activityInfo.name` when there is no component. The mismatch message then reports whichever name was resolved.

The splash wait is currently a private `launch()` in `LoginActivityTest`. It records the child count of `panel_shell` and waits until the count drops. An accounts test also needs the sign-in form to reach `tv_register`, so I move that helper into `AppRun` as `signInScreen()`. The login tests switch to it, which avoids two copies drifting apart. Registration asks for confirmation through an AlertDialog. `confirmDialog()` idles the main looper so the dialog exists, presses `BUTTON_POSITIVE` on `ShadowAlertDialog`'s latest dialog, and idles again so the click's handlers run. `type()` is a small helper that sets text on a view by id through `TextView`, which covers EditText.

The tests should check several things. An empty nickname toasts before any request. A wrong check code keeps the second screen open. The right code from the server finishes it, and the new phone can then sign in. A taken phone toasts and starts nothing. If `resolveActivity` returns null for an unresolvable intent, `follow` would still throw an NPE; I accept that for now as a test failure.